Trimming transparent borders from a bitmap cuts off one row and one column of real content: the last non-transparent column and row are dropped from the result. A single opaque pixel would produce an empty crop. The trim should keep every non-transparent pixel, and a fully transparent bitmap should still come back at full size.

In removeTransparency, finalWidth and finalHeight are set to the index of the last column or row that holds a non-transparent pixel, as the existing comment says. The crop size is then computed as finalWidth - xStart and finalHeight - yStart. That is an inclusive range treated as exclusive. The comment's own example is wrong too: content in columns 2..7 of a 10px bitmap spans 6 columns, not 5. So I add 1 to both crop dimensions and fix the comment to say 6.

Once finalWidth and finalHeight are treated as indices, their defaults have to be indices as well: getWidth() - 1 and getHeight() - 1. Otherwise a fully transparent bitmap, where no scan overrides the defaults, would ask for one column and one row more than the source has. With index defaults it still comes back at full size, as the doc comment promises. Content touching the right or bottom edge gives index width - 1, which also crops correctly.

Tests should check four cases. Content in columns 2..7 of a 10px bitmap should give width 6. A lone opaque pixel should give 1x1. A fully transparent bitmap should keep its full dimensions. Content reaching every edge should stay uncropped.